NoteUtils.readFile quietly decides where to read from based on how the path looks. Anything starting with "file:///android_asset/", and any relative path, is opened from the app's bundled assets instead of the file system. As a result, a caller that passes a relative file path gets an asset it never asked for, or a confusing failure. readFile should read only the file at the given path, so the path means what it says and the helper stops depending on the App singleton.

Right now readFile wraps a private read method that picks one of three sources. If the path starts with ASSET_PREFIX, it strips the prefix and opens the rest through App.getInstance().getAssets(). If the path does not start with "/", it treats it as an asset name too. Only absolute paths go to a FileInputStream. The relative-path rule is the surprising one: a path that is relative to the working directory can never reach the file system. The helper also reaches into the App singleton, which ties a small utility class to the Android application object.

I'm making readFile always open a FileInputStream on the path as given. That lets me drop the App import, ASSET_PREFIX and the separate read method, and fold the try-with-resources and the IOException-to-RuntimeException wrapping into one method. The UTF-8 decoding and the "Cannot read " + path message stay the same. I considered keeping only the explicit asset-prefix branch, but even that keeps the App dependency and the hidden dispatch. Callers that really want assets should open them directly. Any existing caller that passes an asset URL or a bare asset name probably needs to change, so I have to check every use of readFile. A test should check that a temp file's UTF-8 content, including multibyte characters, comes back exactly, and that a missing path throws a RuntimeException whose cause is the IOException.